The CHAPTERS_ICON entry in ControlIcons still builds its "Episodes" text content as a hand-written lambda. Its neighbours use shared helpers. Make it use the same shared text-content helper as the rest of the codebase. This keeps the icon definitions consistent and easy to read, and the rendered content stays the same.

ControlIcons builds most of its entries through iconContent, and REWIND_ICON and FORWARD_ICON delegate to PlayerMenuContent. CHAPTERS_ICON is the odd one out. It is an explicitly typed Function2<Any?, Any?, Any?> that ignores both arguments, calls Text("Episodes") and returns Unit. A textContent(text) helper already exists with that exact signature and the body Text(text) that ignores both parameters. So the inline lambda only duplicates it. The same cleanup is happening elsewhere: f9's top-bar icons move to iconContent, and the hand-rolled startCoroutineUninterceptedOrReturn blocks move to callSuspend.

I'm switching to textContent("Episodes") rather than writing a new icon-style wrapper. The helper's return type already matches, so the explicit type annotation can go, and @JvmField still gives callers the same field type. It is worth checking that textContent resolves from this file, or adding an import if it doesn't. A test, or a quick look at the UI, should confirm the chapters control still renders the text "Episodes".